The close-charge callback still works with the old org.jsonlib JSON classes (JsonObject, JsonArray, JsonException). The rest of the charging and response-handling code now uses the org.a JSON library: ChargeUploadCallback, SwitchInfoReceiver, and the QR and manual-MAC result handlers. Because of this mismatch, this callback's error and success overrides no longer line up with the handlers around it, and the project cannot settle on one JSON library. Please move this callback onto the same library. Stopping a charge must behave exactly as it does now: the error dialog path, the completed-charge screen and the coupon flag.

This callback extends ResponseHandler and overrides sendErrorMessage and onSuccess, both typed on org.jsonlib's JsonObject. Every parse inside it also goes through JsonObject and JsonArray and catches JsonException. The sibling handlers, QrScanningResultHandler and ManualInputMacResultHandler, now override the same two methods with a_2 from org.a. So ResponseHandler probably hands out a_2 now, and this class's overrides would stop overriding anything, or would not compile at all. The fix is to move the class fully onto the org.a types: d for arrays, a_2 for objects, and c_2 as the checked exception.

I could keep org.jsonlib internally and convert at the method boundary. That would re-serialise and re-parse every response, and it would keep two JSON libraries alive for no gain. The other handlers were converted in place, so I do the same here. The org.a accessor names are terse and their meaning is unclear from the names alone. I match them to what the neighbouring code already relies on. o(key) is the untyped getter used wherever get was used. p(key) returns an array, as in the QR handler. ah(key) returns a nested object, replacing getJsonObject on the "rt" field. f(index) on an array gives a typed object, replacing getJsonObject(0). has, isNull and length keep their names and roles.

The behaviour must not move. In sendErrorMessage, only a non-null string errorCode posts what 994 with errorCode and message, opens the lock page and returns early. Anything else falls through to super. Today a missing "message" key makes get throw JsonException, which is caught, and then super runs. I need to check that o throws c_2 in the same case rather than returning null. If it returned null, toString would give an NPE where super used to run.

The same concern applies in case 1000. p, ah and f must throw c_2 on missing or mistyped fields, the way the old getters threw JsonException, so that the catch still swallows them and the page stays put. The has checks on "record" and "rt" come first, but "user" and "shop" inside rt are not has-checked, so their failure path relies on that exception. Case 1001 likewise depends on p throwing c_2 when "record" is absent.

Nothing else in the class needs to change. The handler's switch, the closeDone flag, the tempValue substitution for a "null" battery_health when the context is ChargerActivity, and the intent extras all stay as they are. The imports swap, and onSuccess's signature follows the base. Other ResponseHandler subclasses and MessageCallback implementations that still import org.jsonlib or org.json will need the same treatment, and that still needs a look across the project.

A test should feed sendErrorMessage an a_2 with a string errorCode and a message, and confirm a 994 message carrying both values and no call to super. Further cases: a numeric errorCode, and a string errorCode with no message, should both reach super. For 1000, a full record/rt payload should produce CompleteChargeActivity extras with the expected string values. A "null" battery_health from a ChargerActivity context should yield tempValue. A missing shop array should leave navigation untouched. For 1001, a non-empty record array should set closeDone, and an empty one should leave it false.